When a card offers several applications and none can be picked automatically (no credit option), the unattended menu selection never gets an answer and the card read hangs. Also, once the card reader is already gone, a missing result still triggers ABORTED or EXECERR errors that make no sense. The card flow should finish cleanly in both cases instead of stalling or reporting false errors.

In onSelectMenu, when no user interaction is allowed, the code walks the prompt options and queues the index of any option whose text contains "cred" or the AID A0000000041010D07613. If nothing matches, nothing is queued. The method then blocks on mSelectionQueue, and its own doc comment says it returns -1 when interrupted or when abort supplies -1. A card with, say, only a debit application would leave it waiting forever. The fix I want is to track whether anything was queued and, if not, push -1. That reuses the "no selection" value callers already get on abort, so I add no new return path. The doc comment should also say -1 is returned when nothing can be selected automatically. If several options match, the loop still queues more than one index, and I leave that alone here.

In the completion path, when outputParcel is null, the code reports ABORTED on mAbort, otherwise EXECERR unless MCDATAERROR is set or one of the dumb/contactless-multiple flags applies. If cardReader is null, the read has probably already been torn down and reported elsewhere, so I guard both of those onError calls with a cardReader null check. A test should cover a menu with no matching option, checking that the call returns -1 and does not block. Another should cover a null outputParcel with a null cardReader, checking that no error callback fires.